The "Add engine" button on the new game page still launches the engine-adding flow, even though adding engines is not supported in this build. Clicking it should instead tell the user plainly that the feature is unsupported. The button's visibility rules stay as they are, so users get a clear answer and never land in a broken setup flow.

Right now the addEngine action's click handler calls EngineActions.addEngine with the engine manager it gets from AppAccessorsKt.getEngineManager(addEngine), and that starts the full add-engine flow. That flow is the wrong behaviour now that adding engines is unsupported. I could hide the button entirely, but its visibility is already bound to the game type (anything other than ONLINE_GAME_TYPE) or'd with automationTestAllActionsVisible. Automation tests probably depend on that binding, so I'll keep it and change only what the click does. The handler will call EngineSupportKt.showUnsupportedNotice with the same engine manager, and the import moves from EngineActions to EngineSupportKt. The handler still returns Unit.INSTANCE.

I should check that nothing else on this page still needs EngineActions, and search for other callers of addEngine that should show the same notice. EngineGame is also being reworked at the same time: holdEngineMoves is renamed to holdPendingMoves and cancelEngineMove is added. Any callers of the old name need updating. A test should confirm that clicking ACTION_ADD_ENGINE_KEY shows the notice and opens no engine setup, and that the button's visibility rules behave exactly as before.